The node model can't yet give callers several fields that screens already need from a node. These are a place's per-page cards with their comments, the viewer's friendship status with a user, a sale item's photos, the profile a group stands for (which the group-join calls read), and whether the viewer has saved the node. Today each caller has to dig into the raw tree itself, or it can't get the value at all. The model should expose these fields as typed readers, alongside its existing ones.

Right now GraphQLNode offers typed readers for only some of its fields, such as the product item at slot 23 and the quoted text. Features that read page_cards, friendship_status, photos, profile or viewer_saved_state have nothing to call. The fix is simple: add more readers of the same kind as the existing ones, using the same getTree, getEnum and getTreeListByClass helpers. I'm not inventing a new access path. page_cards comes back as the generic GQLTypeModelWTreeShape1S0000000 at index 14, the same way slot 23 is read. The enums fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when a value is missing or unknown, so callers never get null there. Photos come back as an ImmutableList of GraphQLPhoto.

Two of the readers have to keep the short names that callers already use. The profile reader is ALb, because the join calls read it under that name. The saved-state reader is AKG. For the profile key I use "profile".hashCode(), matching how GraphQLStoryActionLink keys its own profile with type tag -857105319. The other keys are numeric hashes, the way this file already writes them. I need to double-check that each one matches its field name.

This change pulls in imports for GraphQLFriendshipStatus, GraphQLSavedState and ImmutableList. Other model classes are gaining readers for the same features at the same time, and they need to stay consistent with this one. A test should build a node tree with each field set and check that every reader returns it. It should also check that unset enums give the fallback value, and that a missing photos field gives an empty list rather than null. That last point is probably true of getTreeListByClass, but it's worth confirming.